Every OData operation handler repeats the same scaffolding: a getName that returns null, and calls into ListAssociationsOp for opening the connection and looking up entity sets. The handlers should share this common plumbing in one place, so each operation holds only its own logic and fixes apply everywhere.

GetSapCsrfTokenOp implements RequestHandler directly. It opens its connection through ListAssociationsOp.open and carries its own getName that returns null. Its siblings do the same: RequestRawValueOp, RemoveAssociationsOp, CreateAssociationsOp, GetOAuthAccessTokenOp and CreateSchemaOp all borrow ListAssociationsOp's static open or entitySet. That ties unrelated operations to one handler class. I could leave the helpers in ListAssociationsOp, but an operation is the wrong home for shared behaviour. So I move open, entitySet, a connect shortcut and the key literal formatting into a common ODataOp base. That base also supplies getName. Each op then extends it and calls open(params) or connect(params) unqualified.

For this file, the CSRF logic stays as it is: the URL and TokenHeader fallbacks, the cookie joining, and Success meaning a status below 400. I still need to check that ODataOp's getName keeps returning null, and that the open it inherits builds the connection the same way as before, in DIRECT mode from the "connection" attribute. A test should confirm that the pushed CSRFToken, Cookie and Success output is unchanged.